With the timetable set to two weeks, if I swipe to a later page, open the class creator, and then return, the main screen should still show the page I was on. This needs to be pinned down so that navigating away and back never loses my place.

The only change is a new test in TIMMainActivityTest, so the aim is to lock down page retention on the main screen's ViewPager. The scenario needs more than one week of pages, so I set the number of weeks to 2 through TIMPreferenceHelper before building the activity. Then I move the pager to item 8, let the main looper idle via ClassFixture, go into the creator with openCreator, and come back with backToMain. This reuses the existing helpers instead of driving intents by hand.

The test should assert that getCurrentItem on the same pager instance is still 8 afterwards. Holding the original pager reference does not check that the activity is not rebuilt on resume, since a detached old pager would still report item 8. Whether resuming actually preserves the page is up to TIMMainActivity's resume and adapter code, and I still need to look at that. Item 8 is probably valid with two weeks configured, but I should confirm the page count.